The Emma robot detail screen no longer builds against the reworked shared code. The picker popup's listener now reports choices through a differently named callback. The presenter's return-to-dock call has a new name. The base activity probably no longer declares initViews. The screen must compile again, and the charge button must keep sending the same commands.

In the click handler, lin_charge_control disables itself and queues message 23 to re-enable it after 3 s. It then calls presenter.startMapping() when robotStatus is 5 or 6, and presenter.startRecharge() in every other status. I keep that branch exactly as it is and only switch the else path to presenter.startDocking(). I also update the comment so it names the work modes: 4 for mapping and 3 for docking. That way a reader can match it against the device protocol. The duty-cycle picker's anonymous listener implements onSelected, but the listener interface in the callback package now declares onDataSelected(View, Object) next to onCancel. I rename the method and leave its body alone.

initViews carries @Override, and the base class probably no longer has that method, so I drop only the annotation. I still need to check that something still calls initViews, or setProgressIcons and the rest of that setup would silently stop running. A test should check two things. Statuses 5 and 6 must still start mapping and every other status must dock. The picker choice must still reach the mopping-settings handling.